The generated CommonGeocodeRequestParams metadata no longer compiles against its raw record class. Its field descriptors and the `apply` factory declare the list fields (woeHint, woeRestrict, responseIncludes, allowedSources) as `scala.collection.Seq`, which probably no longer matches the `Seq` type the record uses. Its writes to cc, llHint and bounds by plain assignment are probably not accepted either. The metadata should build again while keeping its behaviour: the same field ids, the same unset and getter paths, the same values stored. It should also line up with the sibling geocoder records being fixed the same way.

Today the meta builds one descriptor per field. Each has an unsetter that calls the matching `...Unset()` on `RawCommonGeocodeRequestParams`, a getter that returns the `...Option` accessor, and a `setterRaw` that casts the record to the raw class and assigns the value. The four list-valued fields are typed `scala.collection.Seq[...]` everywhere: in the descriptor's type argument, in the getter's `Option`, in the setter parameter and in the `apply` factory's parameters. Reference fields such as cc, llHint and bounds are written with ordinary assignment syntax, `r.asInstanceOf[Raw...].cc = v`, both in their setters and in `apply`.

The first problem is a type mismatch. The companion files are dropping their `import scala.collection.Seq`, so plain `Seq` there now means the default `scala.Seq`. This meta still names the general collection type, and on a compiler where the two differ the `woeHintOption` results and the assignments to `woeHint` and the other list fields probably no longer type-check. Narrowing the annotations to plain `Seq` brings descriptor, getter, setter and factory into line with the record. I prefer this to converting values at each call, such as `.toSeq` or a cast. A conversion would copy data or hide a real mismatch, and the narrower type is what callers of the record already deal with.

The second problem is the assignment sugar. In Scala, `x.f = v` only turns into `x.f_=(v)` when the compiler finds a getter `f` that pairs with the setter. The raw class extends a Java base, now fully qualified as `java_geocoder.JavaCommonGeocodeRequestParamsRaw`, and for cc, llHint and bounds that pairing probably no longer resolves. The exact reason still needs a look against that base; an inherited member of the same name or an overload are likely candidates. Calling `cc_=(v)`, `llHint_=(v)` and `bounds_=(v)` directly skips the desugaring and reaches the same setter, so nothing changes at runtime. Other files change the same way: FeatureGeometryMeta, S2CellIdInfoMeta, GeocodeRequestMeta and `GeocodeRequest.mutableCopy`. Following that pattern keeps the generated code consistent. I leave `debug`, `lang`, `maxInterpretations` and the list fields on plain assignment, since those are not where the failure points.

The edge cases are about keeping semantics. The setters must still store null-capable references unchanged, because presence for reference fields is tracked by null. The Int fields still go through their own IsSet flags, and none of that touches this code. The `scala.collection.Seq` to `Seq` change also narrows what callers may pass to `apply` and `setterRaw`. Any caller handing in a mutable buffer or another general collection will now fail to compile. Those callers still need checking across the project, and I expect few or none, since the record itself wants `Seq`.

Beyond this file, the raw record, the trait and the other metas have to agree on the same `Seq`. Any hand-written code that builds these params through `apply`, or through the descriptors by reflection, should be checked for collection types. The comment about EnumIntField on the three enum-list fields stays accurate, because only the collection type changes.

For tests, the main check is that the module compiles. Beyond that, a round trip should build params through `apply` with every field set, including non-empty woeHint and allowedSources, cc, llHint and bounds. It should then read each value back through the descriptor getters and confirm equality. It should also set and unset cc, llHint and bounds through `setterRaw` and `unsetterRaw` and check that `...Option` flips between `Some` and `None`. Finally, a serialization round trip should show that field ids 2, 3, 6 and 7 still carry the same data.